On the battery settings screen, the tiles and checkboxes on the stage look right but do nothing useful. Tapping Wi‑Fi, Bluetooth or GPS does not change the radio or open the location settings. The indicators do not follow the real device state, and the two checkbox rows and the info panel act as plain picture clips. Each element should do its job: switch its setting, or open the right system page, and show the current state with its frames. A settings screen whose controls are only decorative misleads the user and cannot be relied on.

Today the stage class declares its interactive children with generic, index-numbered clip types. These are ItemClip8 through ItemClip12 for the five tiles in frame 2, CheckBoxClip13 and CheckBoxClip17 for the two checkbox rows, SettingClip16 for setting_a and ItemClip18 for the info panel. Each pvN_M method builds its clip with new, calls FormatFrame with the frame table D, matrix M and alpha A, and sets _parent to the stage. As far as I can tell these generic clips only play frames. Nothing in them reads Wi‑Fi, Bluetooth or location state, and nothing reacts to a tap beyond the timeline. That is why the screen is inert.

The fix I want is to give each slot a class that owns its behaviour. I can work out each slot's role from its position. mc_4_6 sits at 18,452 and is the Wi‑Fi tile, so it becomes WifiScreen. mc_4_5 at 18,568 is Bluetooth and becomes BluetoothScreen. mc_4_4 at 134,568 is GPS and becomes GpsScreen. check_box at 426,177 drives the push or server status row, so it becomes ServerStatusScreen. check_box2 at 426,231 becomes DualStateClip, setting_a becomes KillProgressClip and mc_5_8 becomes InfoPanelClip. mc_4_2 and mc_4_3 get the classes mc8 and mc9. Those names are unclear and I keep them as they are for now rather than invent a role I can't confirm. The other fields, such as mc_4_0, mc_4_1, mc_5_9 and mc_6_0, keep their current types.

I could leave the generic types and attach listeners from the stage, or switch on the instance index inside one shared class. Both spread the logic for each tile across the stage, and the stage file already only lays things out. Dedicated subclasses keep the state reading and the tap handling next to the frames they drive. They also leave this file as pure construction. Only the declared types and the new calls change. The D arrays, the matrices, the alpha values and the FormatFrame and _parent wiring stay the same, so placement and visibility per frame don't move.

Each new class has to accept FormatFrame(D,M,A) and the _parent field, so it has to extend the same movie clip base as the old ones. Something in the project may still refer to these fields through the old type names, or call methods that only the old classes had. I still need to search for that, because the change of field type would break such callers. The old ItemClipN and CheckBoxClipN classes may become unused once nothing builds them.

For the edge cases, the state can change while the screen is open, for example when the GPS provider is turned on from the system settings page. So the indicators have to refresh on their own and not only after a tap. Wi‑Fi has transitional states as well as on and off. Its frame should follow the reported Wi‑Fi state directly, not a simple on or off choice.

The tests should tap at the tile positions on the stage. A tap at 66,500 should flip WifiManager.isWifiEnabled and leave mc_4_6 on frame getWifiState()+1. A tap at 66,616 should flip the Bluetooth adapter, and mc_4_5 should show frame 4 when Bluetooth is on and 2 when it is off. A tap at 182,616 should start ACTION_LOCATION_SOURCE_SETTINGS, and once the GPS provider is enabled, mc_4_4 should reach frame 2. The checkbox rows should flip the server status and check_box's frame together, in step on each tap.